The bottom navigation bar is hard to work with because its fields and types carry misleading or unclear names. The field used as the view id that tab fragments are added into is named as if it were a default tab index. The field that marks the wishlist tab looks like a "last selected" index. The activity's type check relies on an unclear class name, and the main activity's silent tab selection refers to navigator members under names that don't match. I want names that say what each thing holds, so the activity and the navigator agree and tab switching can be reasoned about.

Right now BottomNavigator keeps a defaultTabIndex that the constructor sets to -1. Its only real job is as the first argument to the fragment transaction's add call in onClick, so it is a container view id, not a tab index. Next to it sits lastSelectedIndex, which is really the child position of the tab titled "wishlist", whose icon gets animated. The constructor checks the context against a type called r to get a support fragment manager. onClick calls Navigator.INSTANCE. Meanwhile selectTabSilently in MainActivity reads and writes container.lastTabIndex and container.defaultTabIndex and calls selectTabView, treating defaultTabIndex as the current tab. The navigator's actual index fields are previousTabIndex and currentTabIndex. That clash of meanings is the real problem.

I'll rename rather than restructure. defaultTabIndex becomes containerId, with a comment saying it is the view id fragments are added to. I'll stop initialising it to -1, so it is 0 until the activity sets it, and the add call in onClick uses it. lastSelectedIndex becomes wishlistTabIndex and still starts at -1, meaning there is none. The r import becomes AppCompatActivity. The Navigator reference moves to instance, which probably matches a rename in Navigator itself. I'd rather not add a new index field alongside these, because the code already has previousTabIndex and currentTabIndex for tab state. A third tab-ish field is exactly what caused the confusion.

The other side must follow. In MainActivity, selectTabSilently switches to previousTabIndex and currentTabIndex and to updateTabStyles. showHomeTab uses Navigator.instance. I'm also tidying the drawer code there to use the public DrawerLayout API. Whatever code assigned the old field as the container id needs a look so it sets containerId before the first tab click. Anything that read or wrote lastSelectedIndex for the wishlist animation needs renaming too, probably elsewhere in this file. The constructor comment about "all four indices" no longer holds, so it should just say the indices stay unset until the first click. When the context is not an AppCompatActivity, fragmentManager stays null and the fragment steps in onClick are skipped, as before.

A test should check four things. A tab click adds the fragment into the view whose id is containerId. Clicking the same tab again reuses the fragment with that tag instead of adding another. Clicking tab 0 opens HomeFragment through the navigator. selectTabSilently leaves previousTabIndex and currentTabIndex exactly as it found them and does not restyle when pos is already current. It would also help to check that a non-AppCompatActivity context builds the view without a fragment manager and without crashing on click.